The multi-select combo tag breaks its generated page script when an option's id or text holds a quote or backslash, or when the text contains a colon. The same happens when the preset value holds a quote or backslash. Options and values should render exactly as entered, like the single-select combo box.

Right now each list entry is split on every colon, and parts[0] and parts[1] are pasted straight into single-quoted JavaScript array literals. So a text like "Time: 10:30" loses everything from its first colon on. An apostrophe in an id or text ends the string literal early, and the script fails. The preset value goes into "value: '?'" the same way, with no escaping. An entry with no colon at all throws on parts[1].

I am matching what the combo box tag does. I split with a limit of 2 so the text keeps any later colons. I run both pieces through BeanUnit.getESCEdit, and I take the text from parts[parts.length - 1], so an entry without a colon uses the same string as both id and text instead of failing. I escape the value before it goes to formatCode as well. I am not inventing a new escaping routine, because the helper is already used for this job elsewhere. A test should cover an entry with an extra colon, an apostrophe, a backslash, an entry with no colon, and a value with a quote. In each case the output must be a well-formed array literal.